The access fragments, including the Korean third-party login button fragment, bind their data-binding objects through the project's own `bind` view extension. They should use the standard AndroidX data-binding API instead, so that binding in these screens depends only on the framework rather than on an in-house helper.

Right now `onCreateView` in `ThirdPartyLoginBtnFragmentKr` takes the view from `BaseAccessFragment`, calls the imported `unnamed.bind` extension on it, and stores the result in `binding`. It then sets `lifecycleOwner` to `viewLifecycleOwner` and attaches `loginViewModel`. I want the binding to come from `DataBindingUtil.bind` directly. The same switch is needed in `ReconciliationFragment`, `OnboardingFragment` and `EmailRegistrationBtnFragmentKr`, so the pattern stays uniform across the access screens.

The super call can return null, and `DataBindingUtil.bind` takes a non-null view, so I wrap the call in `let`. A null view still leaves `binding` null, and the later safe calls are unchanged. Inside `also` the lambda parameter is already `it`, so I name the inner one `view` to avoid shadowing. The generic type should be inferred from the declared type of `binding`, but the compiler needs to confirm that. Whether the helper has callers left, and can be removed, still needs checking. A test should check that inflating the fragment gives a non-null binding with its view model and lifecycle owner set.